The touch handling in the bicker detail screen compares against raw numbers: a bare 4 in the action switch and a shift by 8 when extracting the pointer index. This makes the gesture code hard to read and review. Make these values self-explanatory without changing behaviour.

In the touch listener, the switch masks the action with MotionEvent.ACTION_MASK and then has a case for ACTION_DOWN that falls through with a bare case 4. Both abort the scaling animation if mScalingRunnable has not finished. In onSecondaryPointerUp, the pointer index comes from shifting getAction() right by 8. Both numbers match framework constants. 4 is MotionEvent.ACTION_OUTSIDE, and 8 is ACTION_POINTER_INDEX_SHIFT. So swapping in those names keeps the compiled values the same while saying what is meant.

I am keeping the shift rather than switching to getActionIndex(). That would also be correct, but the goal is a pure readability edit with zero behavioural risk. The framework internally masks the action with ACTION_POINTER_INDEX_MASK before applying the same shift. No other part of the class needs to change for this. A test could only confirm that down and outside events still stop the animation, and that lifting a secondary pointer still moves the active pointer the way it does today.